On the add-farmland screen, pressing save before a terrain or water source has been picked should just show the message asking for it. Right now the form reads those choices from the views' tags, and an unpicked view has no tag, so it probably fails there instead of prompting. Saving should stop at the first missing farmland or first-season field, show one message each time, and save nothing until the form is complete. A plot whose measured outline encloses no area should leave the area field for the user to fill in.

In AddFarmlandFragment the save path copies the form into farmlandBean. Name, address and area come from the text fields, but terrain and water source come from tv_terrain.tag and tv_water_source.tag, and those tags are only set once an item is chosen from the menu. The copy calls tag.toString() with no null check. On a fresh form, with the name, address, coordinates and area filled but no terrain picked, the read of the tag probably throws before the ordered checks can show "请选择地貌类型". A comment in that method already says the checks run in order and stop at the first failure, so the order exists. This step in front of it is what breaks.

The fix is small: read each tag with a null-safe call so an unchosen terrain or water source reaches the bean as null, and let the check that follows report it. I could set placeholder tags when the views are built, or check the tags before copying. But the copy-then-check layout is how this method already works, and a null that the check later refuses keeps one place in charge of the messages. I'll update the comment to say there is no tag until one is chosen.

The existing tests never hit this, because they always fill the form before saving. I'll add a test that walks the form from empty. It presses the header's save button before each field and expects exactly the next message: name, address, latitude, area, terrain, water source. Then it moves into the first-season crop fields: crop name, yield, disaster condition, fertilization amount, harvest time, and finally seeding time. A small helper that clicks save and waits for the toast keeps this readable. At the end the activity must not be finishing, and the server must hold no farmland for that member. That second check proves none of the refused saves sent anything.

The area step is worth pinning down in the same walk. Measuring with three points along one parallel encloses nothing. The screen should then toast "测算可能不精准，请手动填入" and leave et_area empty. The next save is refused with "请输入地块面积 （ 亩 ）", and typing a value by hand lets the form go on. This covers the case where a measurement gives nothing usable, and it shows that such a result is not quietly written into the field.

The form fragments implement FormManager and probably register on a bus while the screen is alive. A screen left running after one test could still answer the next test's events. So the new test ends by pausing, stopping and destroying its controller. The existing save test also needs to destroy its add screen once it has finished, before it returns to the list, for the same reason.

The profile screen has the same kind of ordered check. I'll move the signature-empty case in UserCentreTest out of the general profile test into its own test. That test walks the fields from nickname through signature, one message at a time, and asserts the member's name, sex and address are still empty on the server.